The data-flow-diagram ID visibility migration breaks on projects where a DataFlowDiagram record has no stored model content. Such diagrams should be left as they are, and every diagram that does have content should still get both display flags turned on. That way, upgrading older projects does not fail.

Right now the migration takes every diagram found by findByType("DataFlowDiagram") and passes its content through parseModel. It then calls setBooleanProperty for "showDFDataStoreType" and "showDFParentDataFlowID" and writes the result back with setContent(serializeModel(model)). When a diagram has empty or missing content, parseModel probably returns null. The next setBooleanProperty call then fails on the null model, which aborts the whole migration. I still need to check what parseModel does with null and empty input, and whether that is changing elsewhere.

The simplest fix is to skip any diagram whose parsed model is null and leave its record untouched, instead of building an empty model for it. Writing a fresh model would make up content the diagram never had. All diagrams with content are still rewritten and saved unconditionally, even when both flags are already true, and the comment should say that. A test should cover a project that mixes an empty DataFlowDiagram with a populated one. It should check that the migration completes, that the empty record's content is unchanged, and that the populated one ends up with both flags true.